The settings menu lets a user store a logout time as hh:mm:ss, and the earlier test shows it is displayed as "01:02:03". The auto loop never acts on that time, so the bot stays logged in. When the clock reaches the stored time, the bot should log out exactly once, including when the check straddles midnight.

The background loop in SettingsMenu.run keeps going while AutoBot2.autoEnabled is set and only reacts to AutoMenu.autoOn. It never compares the stored time against the clock. That time lives in AutoBot2.loopCount, roundIndex and maxRounds, fields whose names are unclear for holding hours, minutes and seconds. I will turn both the current time and the target into seconds of the day. I also keep the previous check's value, and fire showPage(3) only when the target falls in the interval after the last check up to and including now. Testing for equality would miss the target whenever an iteration sleeps past that exact second. Firing whenever now is at or after the target would keep logging out on every pass. When the last check is later than now, midnight has passed, so the interval wraps. The first pass only records the time, so starting after the target does nothing.

The test sets the target two seconds ahead, with loggedIn true and lastSlot at -1. It then expects a single message on channel 6 carrying 3, loggedIn turned false, and no further message after a pause.